In TrailingKeyComparator, the parameter names are generic (obj1, obj2) or run together in lowercase (trailingkeycolumn). They hide the fact that the comparator expects rows, and the lowercase name breaks the usual camelCase convention. The names should say what they hold and read consistently, with no change in behaviour.

Right now compare takes two Objects called obj1 and obj2, casts each to Row, and passes them on to compareTrailingKeys. The class comment already warns that anything other than a Row fails with ClassCastException, but the parameter names give no hint of that. The constructor takes trailingkeycolumn, all lowercase, and stores it in the final field column. I want names that carry the expected type and meaning, so I am going with row1, row2 and trailingKeyColumn.

This is a rename only. The raw Comparator signature, the casts and the assignment to column all stay as they are. I could make the class generic over Row to get rid of the casts, but that changes the API and how the class is used, so it does not belong in a naming cleanup. Parameter names are local, so no callers need to change. The existing ordering tests should pass without modification, including the one that puts rows without a trailing key after rows that have one.